The PKCS#7 signature manager still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to wrap and unwrap PEM output. Those classes are not part of the supported Java API, so the code is fragile on newer JDKs and may not compile or run there. I want the PEM encoding and decoding to use only standard, supported Java APIs. The produced PEM text must stay byte-for-byte compatible with what we emit today: same markers, lines of at most 76 characters, and the END marker on its own line. Existing PEM input must keep decoding.

Today encodePem builds the PEM text by putting "-----BEGIN PKCS7-----\n" in front of sun.misc.BASE64Encoder.encodeBuffer output and "-----END PKCS7-----" after it. encodeBuffer splits the Base64 into lines of at most 76 characters and ends every line, the last one included, with a newline. That trailing newline is what puts the END marker on its own line. decodePem looks for the BEGIN marker followed by exactly "\n", takes the text up to the END marker, and passes it to BASE64Decoder.decodeBuffer, which skips the embedded line breaks. The dependency on sun.misc is the whole problem here, because those are internal JDK classes.

java.util.Base64 is the obvious replacement. The basic encoder does no line wrapping at all, so it would change the output format. I need the MIME encoder instead, and I have to construct it explicitly with a 76-character line length and a separator of just '\n'. The default MIME encoder separates lines with "\r\n", and that would break byte compatibility. There is a second difference to handle. The MIME encoder only puts separators between lines and adds nothing after the last one, so I append "\n" myself before the END marker. With that, the encoded output should match what encodeBuffer produced. The comment explaining this needs rewording, but the example still holds: 100 bytes give lines of 76 and 60 characters. On the decoding side, Base64.getMimeDecoder ignores characters outside the Base64 alphabet, newlines included. That covers the wrapped body and the trailing newline right before the END marker.

One edge case is empty input. encodeBuffer's behavior there is probably just an empty string. My version would put a blank line between the markers. That is worth a quick check, but it is unlikely to matter for signatures. The rule that the BEGIN marker must be followed by exactly "\n" stays as it is. No other code has to change, since the sun.misc imports exist only in this file and I replace them with java.util.Base64.

A test should round-trip several payload sizes: empty, short, exactly 57 bytes (one full line), and 100 bytes. For each one it should check that every line is at most 76 characters, that no "\r" appears anywhere, and that the text ends with "\n-----END PKCS7-----". It should also check that decodePem returns the original bytes.